Opening the music player crashes on devices where the loudness enhancer audio effect cannot be created or enabled. The player should still start and play normally without the loudness boost, and the failure should be logged instead of bringing down the activity.

When createPlayer runs in MusicPlayerActivity, it releases any existing loudnessEnhancer and builds a new LoudnessEnhancer on the player's audioSessionId. It then calls setEnabled(true) outside the null-safe block. Some devices or audio sessions don't support the effect, so the constructor or setEnabled can probably throw, and nothing catches it. That takes down the activity before the seek bar listeners and the rest of the setup run. There is a second path to a crash too. If player is null on the first call, loudnessEnhancer is a lateinit that was never set, so setEnabled throws on the uninitialized property.

I'll wrap both the creation and the enable in one try/catch on Exception and log with Log.e under the "player" tag. Catching Exception instead of specific types also covers the lateinit case. Checking device support ahead of time wouldn't help with that, and it would still leave the constructor able to throw. If creation fails partway, the old enhancer may already be released and the field left pointing at it. Other places that use loudnessEnhancer, such as gain changes, still need a look so they don't call into a released or missing instance. A test should check that createPlayer completes and the seek bar listener is set when LoudnessEnhancer throws.